When I edit a person whose blood group is AB+ or AB-, the blood group dropdown does not come up showing it. If I save without touching anything, the stored value changes. Opening and saving a record should leave its blood group exactly as it was.

Both places that fill the form set the blood group spinner with bloodGroupArray.indexOf(AppUtils.capitalize(bloodGroup)). Capitalizing probably uppercases only the first letter, so "o+" or "a+" still match. But "ab+" becomes "Ab+", which is not in the array. indexOf then returns -1 and the spinner does not land on the stored group. A later save probably writes whatever the spinner shows, so AB records drift. The fix is to look the value up with bloodGroup.uppercase(). I should check that every entry in bloodGroupArray really is fully uppercase. uppercase() is locale-invariant, so the lookup does not depend on the device locale.

I could instead change the array to match capitalize's output. That would alter what users see in the dropdown, so uppercasing the lookup is the smaller change, and both call sites need the same fix. A test should store "ab+" on the server, open the editor, save without changes, and assert the server still holds "ab+". That pins down both the lookup and the round trip.